Paging between menu categories in the menu list screen can crash with a ClassCastException when the background load task is started, depending on the runtime type of the argument array. Category paging should always work. The clear-cart dialog must also keep using the dialog listener classes the project now provides.

The load task's doInBackground receives Object... and casts the whole array to Integer[] before reading the direction. That cast depends on the runtime type of the array, not on its contents. If the task is started with a plain Object[] holding an Integer, which is probably what varargs through ProgressTask produces, it throws before any work is done. Casting only params[0] to Integer removes that dependency. Changing ProgressTask's generic parameters would be the wider alternative, but it would touch every subclass. MerMenuActivity and MyOrderActivity get the same per-element cast, so this keeps them consistent. An empty array or a null first element still fails, as it does today.

The clear-cart dialog's listeners are also being renamed project-wide. showClearCartDialog must construct ClearOrderConfirmListener and DialogDismissListener, and those classes need checking that they exist with an activity constructor. A test should execute the task with an Object[] containing an Integer and confirm the direction is applied without throwing.